The reward callback for the item shop assigns ItemShopDialog.NONE to an unused local in each of its three listener methods, and that constant has no other purpose. The same stray constant sits in LevelStartDialog. Animators there also repeat forever via a bare -1. Remove the noise and make the intent readable without changing behaviour.

In ItemRewardCallback, onShowFailed, onAdDismissed and onAdShowed each start with a local that reads ItemShopDialog.NONE, which is zero. The local is never used. The real work is hiding the item's progress view through owner.dialog.setItemProgressVisible(owner.item, View.GONE), and onAdShowed then goes on to grant the item. These locals and the NONE constant only mislead readers into looking for a meaning. I delete the locals and the NONE fields on ItemShopDialog and LevelStartDialog rather than renaming them, since nothing gives them a role.

Before dropping the fields, I need a project-wide search for other NONE users. The untouched files may still reference them. In LevelStartDialog I replace the literal -1 passed to setRepeatCount with ValueAnimator.INFINITE, which has the same value, so the animations behave the same. There is no behaviour to test beyond the build compiling and the progress view still hiding in all three callbacks.